The preferences helper's map accessors are being renamed so that the map read and write calls match the rest of its API. This class still calls the old names, so it has to follow. Otherwise it will stop compiling, and per-account rating preferences could no longer be loaded or saved.

RatingUIHandler stores its rating state per account as a map under a key from getRatingPreferencesBaseKey(accountName). loadPreferencesForAccount reads that map through getMapPreference, with an empty HashMap as the default. savePreferencesForAccount writes it through the editor's putMapPreference, and when the map is null it removes the key instead. The helper now calls these operations loadMap and putMap, so those two call sites have to use the new names. I am keeping the same arguments, the same empty-map default and the same null-removal branch so that behaviour stays as it is.

I am not adding wrappers or aliases for the old names here, because this class is only a caller. Other users of the old accessors elsewhere in the project probably need the same update, and I still need to look through them. A test should check that saving a map and then loading it for the same account returns the map. It should also check that saving null makes the next load return the empty default.